The back handler in GetMoreScene uses a throwaway local variable to build each return scene before adding it to the new CCScene. This is needless noise, and it repeats the name `ms` for two different types. The handler should read as directly as the other scenes' back handlers, with no change in behaviour.

The back handler branches on GC.g_bIsFromMain. In each branch it builds a CCScene, creates either a MainScene or a PowerScene, stores it in a local called `ms`, adds it at z-order -1, and replaces the running scene with a 0.5-second CCSlideInLTransition. The local adds nothing. It is used exactly once, and the same name holding two unrelated types is mildly confusing. I am passing the constructor result straight to addChild instead. I am doing the same cleanup elsewhere, for example in AboutScene.onBack and in the temporaries in GB's getX and getY, so the scenes stay consistent.

I considered merging the two branches into one, since only the child layer differs. I am keeping the if/else so the edit stays purely mechanical. The order of construction, the z-order, the transition type and its duration all stay the same. Nothing else needs to change. A quick manual check should confirm that back still returns to the main scene when g_bIsFromMain is true, and to the power scene otherwise.